The onboarding test in SplashPathsTest covers two unrelated behaviours in one method: onboarding shown only on the first launch, and onboarding shown on every launch. A failure cannot be traced to either case, and the second case depends on state left behind by the first. Each behaviour should be its own independent test.

Today onboardingShowsOnTheFirstLaunchOnlyOrOnEveryLaunch serves client_details_onboarding.json, checks that the first splash starts two activities, and checks that a later start goes straight to MainMenuTypeThree. It then clears prefs by hand, writes backend_url back, switches to client_details_onboarding_every.json, and loops restartProcess over two starts. That manual reset copies fixture setup inside the test body, and it would quietly break if setup ever stored more than the backend URL. If the first half fails, the every-launch half never runs, and the combined name tells a reader nothing about which case broke.

I am splitting the method into firstLaunchOnboardingShowsOnTheFirstStartOnly and everyLaunchOnboardingShowsOnEachStart. The second test no longer clears prefs or re-puts backend_url, because the per-test setup probably handles that already. I need to confirm setup gives each test clean prefs and a fresh backend. The assertions themselves stay the same. The first test checks that a later start opens only MainMenuTypeThree. The second checks that onboarding comes back on each of the two restarts.